Opening a storage entry from the catalog list starts at the wrong level. The shared open code passes the entry's stored path as the first-level address, but a storage's folders are paths relative to its root. Storages should open at that root, and OPDS catalogs should keep opening at their configured path.

When a catalog row is opened, AdapterOPDS sets activeOPDS, clears the search links and history, and then calls openLevel(true, c.path, c.title). That suits an OPDS feed, where c.path is the feed's URL. AdapterStorage extends AdapterOPDS and reuses this same open path. For a storage, though, the folder addresses are paths from its root. The storage's own location is already the address, so feeding c.path in as the first level address is wrong. I'd rather not duplicate the whole open method in AdapterStorage or add an instanceof branch there. Instead I'll pull the first-level address out into a small protected hook. It returns c.path by default, and AdapterStorage overrides it to return "".

OPDS behaviour stays identical. Other places that read c.path for storages probably still need a look to confirm they expect the full location, not a relative folder. A test should check two things: opening a storage calls openLevel with "" and the catalog title, and opening an OPDS catalog still passes c.path.